The analytics code that builds the filter event label compares the current children type against the bare integers 0, 1 and 2, and relies on comments to say which is pregnant, which is with children, and which is both. Those comparisons should use the project's named children-type values, so the mapping is readable and cannot quietly drift from the filter model if the codes change.

In AnalyticsHelper the label builder branches three times on filter.getCurrentChildrenType(). When it is 0, it appends "Pregnant " plus the joined trimester interval. When it is 1 or 2, it appends "With children;" and fires a JmEvent. When it is only 1, it also adds the age range and sex. The meaning of each number lives only in the comments. The filter model package already has ChildrenTypes with TRIMESTERS, AGES and BOTH, so these checks can use those names. That ties the analytics to the same definitions the filter uses and makes the comments mostly redundant.

The change keeps behaviour identical only if TRIMESTERS, AGES and BOTH equal 0, 1 and 2 in that order, and if they are int constants (or an annotated int) that == can compare with the getter's return type. I still need to check both things in ChildrenTypes before swapping, because a wrong ordinal would silently move events into the wrong branch. I could instead use a switch or a helper on ChildrenTypes, but that would reshape the flow, including the deliberate fall-through where AGES matches two blocks. Simple constant substitution keeps that intact. A test should build a FilterViewModel for each of the three types and pin the exact label and events, including the ";;" ending for the pregnant case.